The default EQ entry that getDefaultEqData returns carries the wrong value in its EQ type field, so code that later checks which preset is active may not recognise it as the default. It should report the default EQ type, keeping its current name and flat list.

Right now getDefaultEqData builds the bean with TYPE_EQ.TYPE_EQ_DEFAULT in the constructor. It then overwrites the type through setEqType(getEqLogo(TYPE_EQ.TYPE_EQ_DEFAULT, -1)). Going by its name, getEqLogo probably returns a logo or icon value for a preset, not the preset's type constant. That means the type field likely ends up holding something that will not compare equal to TYPE_EQ_DEFAULT. The -1 custom key only matters for TYPE_EQ_CUSTOMIZE, so it never had a real role here.

I'll pass TYPE_EQ.TYPE_EQ_DEFAULT straight to setEqType. I'll keep the explicit call rather than dropping it and relying on the constructor, because it is not clear whether the constructor sets the same field. I'll update the comment, since no custom key is involved any more. The name comes from getEqName and the list from getEqList, and both stay as they are. Other callers of getEqLogo may use it the same way for the type, and they still need a look. A test should check that getDefaultEqData's type equals TYPE_EQ_DEFAULT and that the name and list are unchanged.